The comic click handler is out of step with the code around it. On the collection screen, select-all should toggle the same checked state that the delete action reads. On the VIP screen, pressing back without a coupon should load a coupon through the screen's VIP view model. The LivPay web page should open from its current package.

Today the select-all case flips fragment.allSelected and calls collectAdapter.selectAll. The delete path in the click listener is moving to adapter.getCheckedModels, so select-all has to drive the same checked state through checkedAll(true/false). Otherwise "select all, then delete" probably sends nothing, or the wrong ids. The toggle on allSelected itself stays as it is. A test should select all, delete, and check that every item's id ends up in the comma-joined request.

For VipActivity, the no-coupon branch calls getPayViewModel().onBackRequested(). The intended behaviour is for back to ask the VIP view model to load a coupon, while back with a coupon present still calls finish(). Calling vipViewModel.loadCoupon() directly means vipViewModel can't stay private in VipActivity, so it becomes a public property. Any other callers of getPayViewModel still need a look. The LivPayWebActivity import moves to com.dratedor.pay.livpay. PayerMaxWebActivity and SitoBankWebActivity stay under com.synovo.pay.